The callback classes in DateIntervalSelector that forward picker results name their parameter `p1`, which says nothing about what the value is. The same placeholder naming shows up in other callback wrappers in the project. The wanted outcome is parameter names that describe the value: a picked date or a picked time. Readers, IDE hints and stack inspection then make sense without tracing back to the picker that calls them. Behaviour must not change.

Four small nested callback classes in DateIntervalSelector each have a `p1` parameter: DateStartChanged, DateEndChanged, TimeStartChanged and TimeEndChanged. Each class's `invoke` passes that value to the matching accessor, such as `access$onDateStartChanged`, on the receiver cast to DateIntervalSelector. The name `p1` is positional only. It hides whether the value is a LocalDateTime from `showDatePicker` or a LocalTime from `showTimePicker`.

I am renaming only the parameter: `date` for the two LocalDateTime callbacks and `time` for the two LocalTime ones. The forwarded argument changes to match. Bodies, types, class names and the `showDatePicker` / `showTimePicker` call sites stay as they are.

I considered inlining these classes as lambdas. That is a larger structural change than the goal needs, so I am not doing it. In these four methods, unlike the EmailVerifier and ComponentListPresenter wrappers, there is no `checkNotNullParameter` call whose string would need to follow the rename. That makes this a pure local rename with no message text to keep in sync. The sibling files get the same treatment with names fitted to their values, such as `code`, `email`, `entities` and `asset`. Where those have null-check strings, the strings must match the new names so that failure messages stay accurate.

There are no edge cases in the logic. A Java parameter rename does not affect callers, because arguments are passed by position. No new test is needed beyond confirming that the existing date and time picker flows still set start and end correctly.